The comment view holder still refers to the old application-info class in the common package and calls its getContext accessor. The shared utilities now expose AppInfo from the app package, where the accessor is getAppContext. The holder needs to compile and load avatars and news thumbnails as before.

CommentViewHolder imports AppInfo from com.belvodor.common. It uses AppInfo.getContext() in two places. One is the call to ImageLoader.loadUrlWithTransform that draws the commenter's avatar with a CircleTransform. The other is the context passed to the ImageManager chain that loads the document thumbnail for a news reply. The other feed and comment classes are moving to com.belvodor.app.AppInfo and getAppContext, so this holder has to follow or it will no longer compile. I am not adding a local wrapper or falling back to newsImage.getContext(), because every other call site uses the shared static accessor and the application context suits long-lived image loads.

The change is mechanical: swap the import and rename the two calls. Behaviour should stay the same, assuming getAppContext returns the same application context getContext did, which I still need to confirm. CommentReplyViewHolder has already had the same edit made to its import and avatar call. A test should confirm that the avatar and news image still load when comments are bound.